When I quote an existing comment into the reply box, the first line of the quote loses its ">" marker, while the following lines keep theirs. The first line should be marked as quoted too, so a quoted multi-line comment reads correctly and consistently.

Right now the quote is built by prefixing the comment text with ">" and replacing every "\n" with "\n>". Then, if the result starts with ">", that character is dropped. The prefix always puts it there, so the first line always loses its marker. The comment even says "a\nb" becomes "a\n>b", so only the later lines read as quoted. The rest of the flow is fine: the trailing "\n" is appended, and a leading "\n" is added when needsLineBreak is true, meaning the existing text is non-empty and doesn't end in a newline.

The fix is to keep the leading ">" and append "\n" straight to `quoted`. Removing the conditional drop is cleaner than re-adding a prefix later, because the prefix step already does the right thing. I'll update the comment to say "a\nb" becomes ">a\n>b". Two edge cases to think about. A single-line comment now becomes ">text\n". Empty comment text yields ">\n". A test should check that "a\nb" is inserted as ">a\n>b\n" into an empty field, and as "\n>a\n>b\n" after existing text with no trailing newline.